The daily challenge code casts its activity to MainActivity before every loading-dialog call. It also launches the game with bare literal keys ("type", "city", "sponsor") and a bare 3 for the game mode. If the receiving game screen changes, these values can drift out of sync without any warning. The goal is to tidy this up with no change in behaviour.

In `challenge()` and in the download path, `DailyChallenge` calls `showLoadingDialog` through an explicit `(MainActivity)` cast on `mActivity`. Those casts are probably redundant because the field already appears to hold a `MainActivity`. I still need to check its declared type so the calls compile without the cast. The game intent is built from string literals plus the magic number 3. Anyone reading `GameMainActivity` has to guess that 3 means a challenge game. A typo in a key would quietly produce a missing extra instead of a compile error.

I'll switch the extras to named keys on `MainActivity` and a game-type constant on `GameMainActivity`. That way the sender and the receiver refer to the same symbols. The key strings and the challenge value must stay equal to what the game screen reads today, or that side must move to the same constants. Otherwise the challenge would start in the wrong mode or without its city or sponsor. This belongs to the same cleanup pass as the other dialogs, which drop redundant casts and magic request codes. A test should check that the launched intent carries the challenge type, the `CityModel` and the sponsor under the keys `GameMainActivity` reads.